The person-editing row no longer builds against the shared web-server and UI utility APIs, which were renamed elsewhere in the project. It still asks the server for a color palette, converts dp with the old helper, and checks home page availability by the old name. The row needs to keep working exactly as before under the new names: the same person color swatches and selection, the same 150 dp placeholder avatar, and the same rule for when the shortcuts button appears.

Today the view holder reaches person colors through ServiceLocator.getWebServer().getColorPalette(). It calls getColorForIndex to tint each swatch button, whose index is parsed from the button tag, and getColorIndexForColor to find which swatch to mark as selected. It sizes the placeholder bitmap with UiUtil.dpToPixels, and it shows the shortcuts button only if the home page component allows proxy access and, for self-submitted apps, webServer.isHomePageAvailable() is true. The shared APIs these calls rely on have been renamed: person colors now come from the server's branding configuration, and the dp conversion helper has a new name.

I am doing a rename-following update, not a redesign. I will move the color lookups to the branding configuration's person-color accessor and its index-of counterpart, in the same way EditablePerson does, so the two stay consistent. Its change check compares colorIndex against the same index lookup, and if the holder and EditablePerson used different sources, a swatch could look selected while the person still counts as changed. I could add a local wrapper, but that only hides the rename, and the other callers already call the server directly.

The home page check needs care. The replacement predicate probably asks the same question under a new name, but I should read it to confirm it gives the same answer for self-submitted apps, or the shortcuts button could appear or disappear unexpectedly. Tests should check that each swatch's color maps back to its own index, that the selected swatch matches the person's current color, and that the shortcuts button is visible in exactly the same cases as before.